The match team presenter cannot build against the current API service and RxJava setup: it calls a team-message endpoint name that no longer lines up, and chains through `.l` and `.a`, whose meaning is unclear. It should fetch team info by id through the normal RxJava chain so the match page keeps showing team data.

Right now the presenter puts the match `id` into a map and encodes it with `RequestBodyUtils.encoder`. It calls `getMatchTeamMsg` on `apiService()`, then passes `NetworkTransformer(view)` to `.l` and an `RxCallback<MatchTeamMsg>` to `.a`. Those two methods are unclear to anyone reading the chain. The service method name probably no longer matches the interface either, since the same mismatch shows up in the news, award, rank, withdraw, follows, lineup and material detail presenters. I'll call the id-based service method instead. I'll use plain `compose` with the transformer and `subscribe` with the callback. That reads as ordinary RxJava and needs no extra layer. I could keep `l`/`a` as extension aliases, but that would hide the standard operators and keep the confusion.

The behaviour should stay the same. The body still carries only `id`, the transformer still gets `view`, and `onSuccess` still hands a possibly null `MatchTeamMsg` to `showTeamMessage`. A test should check three things: the encoded request contains the id, a success response reaches the view, and a null body also reaches the view without a crash.